The navigation screen code is cluttered with redundant casts and bare magic numbers, which makes it harder to read and easy to get wrong. Values read from the shared pending-settings map are cast to String at every use, and view fields that already have the right type are cast again. Fragment transitions are set with raw hex values whose meaning is not obvious. The same patterns show up in the goto, route and click-handling code. I want these places cleaned up so they read clearly and say what they mean, with no change to what the screen does.

Right now the navigation fragment reads "NavMode" from the shared settings map with an explicit cast to String, both when it attaches and again in update(). In the code that toggles the goto and create-route rows, the title and icon fields are cast to TextView and ImageView before setEnabled and setImageResource are called. When the mode changes into "Free" from a different known mode, the child fragment is removed with setTransition(0x2002). The other navigation classes follow the same habits. The goto click listener uses 0x1001, the route fragment calls setVisibility(0) and setVisibility(8), and it casts the route and waypoint entries it reads from lists.

All of this comes from containers and fields being treated as if they had no type. The settings map evidently holds strings, since every read casts to String. So once the settings map and route lists carry their element types and the view fields carry their concrete types, none of these casts do anything, and I can drop them. I will probably have to confirm that the declarations elsewhere really are typed that way. Without that, a bare get() would not compile where a String is expected. The numeric constants I would rather name than explain in comments. 0x2002 becomes FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, 0x1001 becomes TRANSIT_FRAGMENT_OPEN, and 0 and 8 become View.VISIBLE and View.GONE. I should double-check that each name has exactly the value it replaces, so the animations and visibility do not change.

Behaviour has to stay identical, including the odd edge cases. A null NavMode still skips both the child removal and the goto swap. A previous navMode of null still leaves the child in place. A missing key still passes null to setText. In the route fragment, a missing NavEnabled still fails on contentEquals exactly as it does now. I am not fixing that here, only keeping this change free of behaviour changes.

A test should pin down the visible outcomes. Switching NavMode from "Goto" to "Free" should remove the child fragment with the close transition. A null previous mode should keep the child. Clicking goto when the mode is not "Goto" should open the goto fragment. The goto and create-route rows should be enabled or disabled according to the target mode and the NavigationEnabled setting.